The Packet class, which encodes and decodes the controller's byte buffers, has a lot of clutter that makes it harder to read than it should be. readFirstPart declares locals it never uses. Several helpers store a result in a temporary only to return it on the next line, or use an if/else to return true or false. In the time helpers, a variable called "valueMin" actually holds hours. I'd like this cleaned up so the code reads plainly and the names match their meaning, with exactly the same behaviour byte for byte.

Right now readFirstPart reads buffer.length into size and buffer[0] into type, and neither is used afterwards, so those two assignments can go. The same method still reads the checksum and command bytes, which I keep. The method that sets data15Day ends by copying getBuffer1() into buff1 and returning it. The checksum routine builds a byte checksum and then returns it. getBoolean and getBooleanMask each make a byte temporary before returning. All of these can return the expression directly. isAfternoon uses an if/else that returns true or false, which is just the comparison hours >= 12.

The naming is the more important fix. In isAfternoon and getHour, value / 6 is the number of whole hours, yet it is stored as valueMin. In getMinute, value % 6 counts ten-minute steps and is also called valueMin. I'm renaming these to hours and tenMinutes so they agree with the existing comment about 10-minute steps from midnight. I'm only renaming and inlining. The arithmetic stays the same.

The edge cases I need to watch are signedness and casts. In getBoolean, the old code cast to byte before comparing with 0x01. Because the & 0x01 already limits the value to 0 or 1, comparing the int directly gives the same answer, including for a negative control byte. getBooleanMask still casts to byte, so index 7 still produces 0x80. The checksum still masks with 0xFF before the cast. A test should cover getHour, getMinute and isAfternoon for time values such as 0, 71, 72, 87 and 143. It should also check getBoolean on a negative control byte at index 7, check the mask at index 7, and compare the checksum with a known buffer, all against the current results.